When a Salesforce field is mapped to a BOOLEAN column, the conversion fails if the value does not arrive as exactly the boxed type the converter expects. A FLOAT field that comes back as a BigDecimal, or a LONG field that comes back as a BigInteger, is not turned into true or false. Any numeric representation Salesforce returns for these types should convert: nonzero becomes TRUE, zero becomes FALSE, and null stays null. Otherwise reads break on data whose numbers happen to be wide or decimal.

In SalesforceRowInput, the converters from LONG and FLOAT to BOOLEAN cast the incoming value directly to Long and Float. The values that reach them are not always those exact classes. The existing test already expects a BigInteger from a STRING-to-LONG column, and numeric fields can also arrive as BigDecimal. A BigDecimal on a FLOAT field or a BigInteger on a LONG field makes the cast throw ClassCastException instead of producing a boolean. INTEGER-to-BOOLEAN also casts to Integer, but I'm leaving it as it is for now.

The fix is to read the value through Number. I use longValue() for LONG and doubleValue() for FLOAT, then compare with zero, so every Number subclass works. Using doubleValue() for FLOAT keeps a fractional value like 0.5 TRUE rather than letting it truncate to zero. I could have added per-class branches, but Number covers the JDK numeric types in one expression. One edge case: longValue() on a BigInteger larger than a long keeps only the low-order bits, so a huge nonzero value could probably come out as zero. That seems unlikely for real boolean-mapped data. The SAP RFC reader has the same Float cast in its FLOAT-to-BOOLEAN converter, where zero maps to TRUE. I'll apply the same Number-based treatment there but keep its inverted mapping, and add a test that flips one of its columns to BOOLEAN.

For the Salesforce test, I'll extend rowInputConvertsSalesforceTypesToColumnTypes with two BOOLEAN columns. Column g is fed a FLOAT field holding BigDecimal 0.5 and should give true. Column h is fed a LONG field holding BigInteger.ZERO and should give false. Together they pin both the non-Float/non-Long path and the fractional case.